The publish-order screen no longer compiles against the current router and URL configuration APIs. Every navigation it makes uses a router builder call that is no longer offered under that name: to the boss order detail page, the electronic-signature web page, the deposit payment flow, the wallet payment page and the publish-success page. The signature link is also still read through an old getter-style accessor. The screen should build again and keep every navigation path working with the same destinations and parameters.

Today this activity builds each navigation the same way. It calls Router.fromContext(this), or one of its dialog launch helpers, sets a path, then calls setParams with a bundle block, then calls navigate or launch. Along with the rest of the codebase, the router's parameter builder is now named withParams. The signature URL is now read as a property, UrlConfig.electronicSignatureUrl, not through getElectronicSignatureUrl(). Other screens in the same move have already switched to the new names, such as lazyNone, the new event emitters and AppConfig.UserInfo. This file still uses the old calls.

The fix is a rename at each call site. I don't plan to change behaviour. The paths stay the same: order/order_detail_boss/, common_webview_page/, wallet_and_pay/, order/publish_order_success/ and main/deposit/. So do the bundle keys and values: orderId, url, innerBusiness, payOrderNo, fromType, title, createOrderUrl and isResult. The navigate(true) versus navigate() distinction stays as well. I could add a local shim that forwards setParams to withParams, but that would keep a dead name alive. Renaming in place matches what the other screens are doing. The helpers orderDialogHelper and paymentDialogHelper are probably the same builder type, so withParams should apply to them too. I still need to confirm that they expose it.

Beyond compiling, a check should confirm that each route still receives its extras. For example, the detail page should get orderId, and the webview should get the signature URL with innerBusiness set to true. I also need to search the project for any remaining setParams or getElectronicSignatureUrl callers.